Right-clicking with the enchant Undergarden music disc does nothing: it cannot be held in use like other usable items. The disc should be usable when right-clicked, with a short, fixed-length use animation, so that its use-based behaviour can actually trigger for players.

The disc class extends Item and currently overrides only the tooltip method, m_7373_, and whatever follows it. It does not override the right-click handler, m_7203_, or the use-duration method, m_8105_. The base Item's defaults probably mean no use action starts, and the use duration is probably zero. As a result, the player never enters the "using item" state with this disc, and any finish-using or tick-using logic in the class likely never runs.

I'll override m_7203_ so that it calls startUsingItem (m_6672_) on the player for the given hand. It then returns a consume-style result holder, m_19096_, wrapping the held stack, which is fetched with m_21120_ for that hand. I'll also override m_8105_ to return 32 ticks, so the use completes after a fixed time. This is simpler than hand-rolling a cooldown or timer. The use animation, set by getUseAnimation, still needs checking to be sure it looks sensible. Two new imports are needed: InteractionHand and InteractionResultHolder. A test should confirm that right-click starts using the item from either hand, and that the use finishes after 32 ticks.